The admin test helpers in the shared base class for admin UI tests read worse than they should. Some statements run past a sensible line width. Others spell out fully qualified names such as android.os.SystemClock and android.view.ViewConfiguration in the middle of the code. The tests that use these helpers have the same problem: long assertion strings and builder chains sit on single lines. I want these tidied so each line is short and readable, with plain imports instead of inline package paths. Test behaviour must not change at all; this is purely about making the helpers easier to read and maintain.

Right now the base test class works, but several lines are awkward. In the row-finding loop, the one-line if that scrolls an AbsListView by half its height whenever it can still scroll down is long. It is hard to scan next to the early return above it. The tap and drag helpers call android.os.SystemClock.uptimeMillis() with the full package path. The long-press wait in drag also reaches for android.view.ViewConfiguration.getLongPressTimeout() inline. Finally, each ACTION_MOVE event in drag computes its interpolated y coordinate inside the MotionEvent.obtain call, which pushes that line far to the right.

These lines simply do not match the rest of the file, which already imports android.os.Looper, MotionEvent and the like. So I'll add imports for SystemClock and ViewConfiguration and use the short names. I'll break the scroll statement into a braced block. In drag, I'll pull the step's y value out into a local before building the event. I could wrap the long calls across lines instead, but a named local says what the number means. Imports match how every other Android class in the file is referenced.

The arithmetic must stay identical. y0 + (y1 - y0) * i / 10 stays a float expression evaluated in the same order. The loop still runs i from 1 to 10 at t + 20 * i, and the up event still lands at t + 250 on y1. The long-press idle still waits the timeout plus 50 ms. The scroll condition is untouched. I need to make sure no other class named SystemClock or ViewConfiguration is already imported, which would clash.

The sibling tests get the same treatment. In StoreManageTest, the drag start point becomes a local and the JSON user builder chain is rewrapped. In MotionDetectingSwitchTest and SystemManageTest, long assertions are split across lines, keeping the string literals byte-for-byte equal once concatenated. No new test is needed. The existing suite passing unchanged, especially the drag-to-reorder and switch tests, is what pins down that nothing moved.